The security record screen leaves the "no record" hint visible after records come back. For example, it stays up after an empty first page is followed by a refresh that returns data. When the screen is shown again, or the user pulls to refresh, the list still shows old entries until the reply arrives. If the home has no bound gateway, the loading dialog never closes. The screen should always match the current data, and the dialog should not hang.

Right now the callback that receives records adds them and calls notifyDataSetChanged. It then shows llNoRecord with the no_record text when adapter.getItemCount() is 0, but nothing ever sets that view back to GONE. So once the hint appears, it stays even after a later page fills the list. I'll add the matching else branch so the hint follows the item count each time. In onHiddenChanged (when the fragment becomes visible) and in onRefresh, securityRecordBeanList is cleared without telling the adapter. The RecyclerView keeps drawing stale rows until the next notify, and it can see a mismatch between the list and its cached count. I'll call notifyDataSetChanged right after each clear, since it is the minimal fix and matches how the callback already refreshes.

The visibility path also calls showAwaitDialog before it checks the bind list. When homeInfo is null or has no bound gateway, no request is sent, so nothing ever calls dismissAwaitDialog. I'll dismiss the dialog in that else branch before the toast. onRefresh probably has the same gateway check, and its else branch still needs a look to see whether it finishes the refresh layout. A test should cover three cases: an empty page then a non-empty page hides the hint, showing the fragment clears the visible rows right away, and an unbound home closes the dialog.